Typing in the channel selection search box can crash the list or show the wrong items, because the list the adapter displays can change before the adapter is notified. Filtering should change the visible channels only when the results are delivered, and should then report all matching channels.

Right now performFiltering writes straight to the filteredChannels field. It sets it to channels for an empty query and to the built list otherwise, then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread. The RecyclerView reads the adapter's data on the main thread, probably through filteredChannels in getItemCount and onBindViewHolder. So the list size can change while a layout or bind is in progress and before any notify call. That is a likely cause of index errors and items that do not match what is shown.

I will build the result in a local variable and hand it over only through FilterResults. I'll check that publishResults assigns filteredChannels from results.values and then notifies, so the field changes only on the main thread. Making the field volatile or adding locks would not close the gap between the change and the notify. For an empty query the result is still channels itself. A test should check that the item count stays the same until results are published, that it then equals the number of matches, and that an empty query restores every channel.